The SMS-code screens keep their countdown timer running after the screen is destroyed, so the "get code" button text keeps changing after the user has left. Leaving a screen mid-countdown should stop the countdown. The shared test base needs a way to check this, so each screen's tests can pin it down the same way.

Today the screens start a countdown timer once the server answers a code request, and it updates the getPhoneMess button every tick. ForgetPasswordStep1Activity only cancels it when moving on to step two, so destroying the screen leaves the timer running against a dead view. The fix in the activities is to cancel the timer in onDestroy. ForgetPasswordStep1Activity also drops its local check against the MD5 of the code and leaves that to the server, and probably other screens change the same way. What I own here is the shared base class, MariTestCase.

I want one helper that every screen's test can call, not each test timing it by hand. It takes an ActivityController and a button id, so the caller must build the screen with buildActivity(...).setup() instead of setupActivity. It grabs the button's TextView and records its text mid-countdown. Then it destroys the screen, idles the main looper for two seconds, and asserts the text is unchanged. If the timer were still running, at least one tick would rewrite the text in that window. The test has to start the countdown first, or the check passes trivially, which is why callers request a code beforehand.